The visibility model encoder, like the other Lucy model encoders, still declares its save and export methods in terms of ModelContext. The encoder interface now expects ILcdModel for canSave, save, canExport and export. This encoder has to follow so it keeps compiling and still plugs into the encoder framework. How it saves and exports visibility models must not change.

TLcyVisibilityModelEncoder implements ILcdModelEncoder and overrides canSave, save, canExport and export, each taking a ModelContext. Because of @Override, these stop compiling once the interface uses ILcdModel. The bodies use only getModelDescriptor(), plus its getSourceName() in save, and export passes the model on. ILcdModel probably offers the same accessors, since the sibling encoders make the same switch with unchanged bodies. So I only need to change the import and the four parameter types. Keeping a ModelContext overload or adding an adapter would leave unused code next to the interface methods, so I won't. The instanceof VisibilityModelDescriptor checks stay. So does the behaviour where save re-exports to the descriptor's source name.

Further down, export may call helpers or child encoders that still declare ModelContext. I need to check that they take the new type, or change them along with the other encoders like the LOS coverage, SHP matrix, LRDB and GeoPackage ones. Casts to EditableModel inside export also need checking against ILcdModel. A test should confirm that canSave and canExport accept a model with a VisibilityModelDescriptor and reject others. It should also confirm that save writes to the descriptor's source name.